When the system recreates the screen hosting RegionTableFragment, for example after a rotation or after the process is killed in the background, the app crashes. The fragment should come back without crashing and keep showing the layout for its area type.

RegionTableFragment has only a constructor taking the items list and areaType. The framework rebuilds fragments through a public no-argument constructor, so this recreation probably fails. Even if it succeeded, areaType would be null, and onCreateView calls areaType.equalsIgnoreCase right away, which throws. The constructor comment already says areaType must be non-null and one of the three names. I'll add a no-argument constructor that delegates with an empty list and a null areaType. I'll save areaType in onSaveInstanceState and read it back in onCreateView, before the branch that picks the layout, and only when the field is still null. Moving everything into setArguments would be cleaner, but it would change every call site. Saved state keeps the existing constructor working.

The items list is not saved, so a restored table starts empty unless the host supplies data again. That needs a look. The same fix is going into the other fragments with this constructor pattern. A test should recreate the hosting activity and check for no crash and the Zone/Region layout after restore.